The header-drawing code in MainScreen's paint routine creates a local alias `g` for the `graphics` parameter and then mixes calls through both names. Readers have to check that they refer to the same object, and it makes the code look as if two contexts are involved. I want the header to be drawn through the single `graphics` name. The output on screen must stay exactly the same, pixel for pixel.

In the paint path, MainScreen declares `final Graphics g = graphics;`. It then fills the title bar in colour 6697881 up to the small icon's height plus one, and draws two lines in 13369395 just below it. After that it sets the large font and white, draws the icon just left of the centred title, and draws the title. Finally it switches to the small font before `textPanel.drawText(graphics)`. The first `setColor` already goes through `graphics`, and everything after it goes through `g`. The alias only renames the parameter. It adds nothing and makes the reader check that the two names are the same object.

I'll remove the alias and send every call through `graphics`. I am not pulling the header into a shared helper, even though ResultScreen draws nearly the same header with its own `g` and `me` aliases that I'm also dropping. Extracting a helper would change structure beyond a readability cleanup. All coordinates, colours, fonts and anchors stay untouched. So does the comment about icon placement, and so does the order in which the small font is set before the text panel and the menu overlay. Nothing here depends on a copy of the graphics state, so behaviour cannot change. A rendering check would only need to confirm that the header bar, the two separator lines, the icon and the title look the same as before.